The category article list screen calls its RxJava and RecyclerView APIs through unclear single-letter methods such as `a`, `b` and `rx.i`. These do not match the real RxJava 1 and LinearLayoutManager APIs, so the code is hard to read and may not build. The calls should use the proper public API names and keep their current behaviour.

Right now the article request chain in `CategoryArticalListActivity` runs `getArticleList` and then calls `.a(rx.android.b.a_2.a())`, `.b(rx.e.a_2.b())` and `.b(new rx.i() {...})`. It is unclear what these names mean. From their position and from the anonymous class with `onCompleted`, they are probably observe-on-main-thread, subscribe-on-io and subscribe with a `Subscriber`. In the same way, `llm.b(LinearLayoutManager.VERTICAL)` is probably setting the orientation. Sibling screens such as `SupportCollectActivity` and `TopicListActivity` have the same pattern and need the same fix, so I am doing this one in the same way for consistency.

I will replace them with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(new Subscriber() {...})` and `setOrientation`, and add the imports for `rx.Subscriber`, `AndroidSchedulers` and `Schedulers`. I will keep the call order the same so the threading does not change. The bodies of the subscriber callbacks stay the same. A test should check that the screen builds, that the articles load on the main thread, and that the list is still vertical.